Paging on the reward ranking list is broken. The server never seems to get the page number, so load-more keeps returning the same entries. Each successful load also resets the list to the top. When there is no network, or a request fails during load-more, the page counter stays advanced and the pull-to-refresh or load-more spinner can hang. A failure that comes back without a message can also leave the loading dialog up. The list should page correctly, keep its scroll position while loading more, and recover cleanly from failed or offline requests.

Right now the request builds its form data with the key "page " (with a trailing space). The backend probably doesn't recognise that key and falls back to its default page, which would explain why load-more shows repeated data. After every successful response, `mListView.setAdapter(mAdapter)` runs again, even when the adapter is only being updated for a later page. Resetting the adapter jumps the list back to the top. I'll fix the key and call `setAdapter` only when `page == 1`. Later pages just get `setData` and `notifyDataSetChanged`.

The failure paths need care too. Load-more probably increments `page` before it calls the request, so an offline or failed call leaves `page` one ahead, and the next attempt skips a page. In the offline branch and in `onLogicFailure` I'll decrement `page` when it is greater than 1, so page 1 never goes below 1. The offline branch also returns without stopping the BGARefreshLayout animations. I'll call `endRefreshing()` directly and post `endLoadingMore`. Posting it is probably necessary because load-more may still be inside its begin callback when the network check fails. In `onLogicFailure`, `LoadingDialog.cancelDialogForLoading()` currently runs only when `errorMessage` is non-empty. I'll move it before that check so the dialog always closes. Whether that failure path also ends the refresh animations still needs a look.

To test this, I'll check that the request carries "page" with the right value. I'll check that loading page 2 appends without scrolling to the top. I'll check that an offline load-more leaves `page` unchanged and stops the spinner. Finally, I'll check that a failure with an empty message still dismisses the dialog.